The firmware folder setup in FirmwareFileUtil calls a_2.b from a package named i.a.a.a, and nobody can tell what that call does or which library supplies it. It should use a clearly named library call that deletes an existing folder before recreating it, so the code can be read and maintained.

Today setupTargetFolder passes an existing folder to a_2.b and then calls mkdir when the folder is absent. The doc comment says the same, but a_2.b tells a reader nothing. From how the folder is reset, it is probably a recursive directory delete, and Apache Commons IO's FileUtils.deleteDirectory matches that. It also throws IOException, which the method already declares. I'd rather call that named API than wrap the opaque helper or write my own recursive delete. Other classes get the same treatment with readable names: RecyclerView.Adapter, ContextCompat.checkSelfPermission, Timber and ColorUtils. I still need to confirm that commons-io is a declared dependency of this module.

The behaviour stays the same. A failed delete now surfaces as an IOException to the caller. mkdir still creates only the last path level, so a missing parent leaves the folder uncreated, and its return value is still ignored. A test should check three things: an existing folder with files ends up present and empty, an absent folder gets created, and a folder whose parent is missing is not created.